The composable lambda classes, ThemeContent among them, implement the unclear interfaces Q1.e_2, Q1.f_2 and Q1.a_2 with single-letter methods k, j and a. Compose and Kotlin callers expect the standard Kotlin function types with invoke. They should use those types so the content and click handlers work where the runtime calls them.

ThemeContent is the app's themed content. It remembers the selected tab and collects the open-intake count. It is wrapped in a ComposableLambdaImpl and implements Q1.e_2 through a method named k(composer, changed). Compose's lambda machinery and slots such as ButtonKt.Button and IconButtonKt.IconButton probably expect kotlin.jvm.functions.Function0, Function2 and Function3 and call invoke. The unclear interface and method name don't match that, so ThemeContent should implement Function2 and rename k to invoke. The body stays as it is, including the skip check on the low two bits of changed.

I am doing this across the project rather than adding adapters. The sibling classes need the same move: a to invoke for Function0, j to invoke for Function3, and (Q1.a_2) casts to (Function0). FixedContent's three-argument invoke then delegates to the two-argument overload. I still need to check that nothing else refers to the Q1 types. A test should render the tab screen and confirm the content composes and that a tab click changes the selection.